When the web page asks the app for the device location, the answer can come back under the wrong JavaScript callback name. The location lookup is asynchronous and may first ask the user to turn location services on. If the page triggers another bridge action in that window, the result is delivered to whatever callback is current at the time, not the one that asked. Separately, the cloud-skip handler crashes when it gets no data or no URL. Both should behave reliably.

At the moment `requestLocation()` starts a `SystemLocationHelper` request. Its callbacks (`onLocationResult` and `onLocationSwitched`) call `sendLocation(lat, lng)`, and that method reads the `callbackActionName` field in its empty-name check and again when it builds the `JsEntity`. The field is shared across bridge actions, so it can probably be overwritten while the user is looking at the location-settings prompt or while the lookup is running. The result then goes to the wrong JS handler. The same happens when `onLocationSwitched` retries with `requestLocation()`: it picks up whatever name the field holds then.

My fix is to capture the callback name at the moment the request starts and carry it through the whole asynchronous chain. I'll keep the public `requestLocation()` and `sendLocation(double, double)` as they are, so existing callers don't change. Each will pass the current field into a private overload that takes the name explicitly. The anonymous callback closes over a final `cbName`, and the retry path reuses that same name instead of reading the field again. Another option is to stop later actions from overwriting the field, but that would change how every other action works. Capturing the name locally is smaller and scoped to this one flow. The empty-name guard stays and now checks the captured name.

In `handleCloudSkip`, `data.getUrl()` throws if `data` is null, and `url.contains` throws if the URL is null. I'll make url null-safe and skip the integral-mall branch when it is null. I still need to check the code after that branch for other uses of `url`.

Tests should pin down three things. First, changing `callbackActionName` after `requestLocation()` starts still delivers the result under the original name. Second, both the denied-switch path and the null-address path send 0,0 under that name. Third, `handleCloudSkip(null)` does not throw.